In VirtualTargetDeviceCompare, the comments above the name check and the managedSystemName check describe only the case where one side has no value. They should also cover the case where the two values differ, so readers understand the full similarity logic.

In the comparison, both the name check and the managedSystemName check contain a guard. If left or right is null, notSimilar is set to true. The comment above each guard mentions only the missing-value case. For the name check, that means falling through to managedSystemName. For the managedSystemName check, it means the objects are not similar. The rest of each branch probably also treats differing values the same way. I still need to read the code after each guard to confirm that a mismatch sets notSimilar too. If it does, the current comments understate what the check does, and someone reading them could think differing names are treated as similar.

I will only reword the two comments so each names both conditions, missing or differing, and wrap them to fit the line length. The logic stays as it is, because the behaviour is not in question, only how it is described. Since nothing executable changes, no new test is needed. Existing tests of this comparison should still pass unchanged.